Editing an existing union in the diagram editor and adding a member, for example adding e to (p ∪ q), does not give the expected (p ∪ q ∪ e). The old members appear to come back a second time. Each member should appear once, since the edit dialog's result is the full new membership.

When the edit dialog returns two or more results, EntityEditListener calls entity.setItems with a copy of the current child list and then entity.addChildren(results). The results hold every member the user kept plus the ones they added. So p and q are probably attached again on top of the children the entity still has, and the union ends up listing them twice. The fix is to detach the current children first, using a copy of getChildList so that iteration does not trip over the list changing underneath it, and then add the results. I prefer this to filtering out of the results whatever is already attached, because the dialog can also remove members, and rebuilding from the results handles removals and additions the same way. The code that attaches required attributes afterwards still runs on the new children, so I need to check it does not depend on the old ones.

The test creates a union of p and q and then opens Edit from the context menu. It moves e across with ">" and presses OK. It then asserts that cellNames is exactly a single "(p ∪ q ∪ e)". That pins down that members are not duplicated and that the edit changes the existing union rather than producing an extra cell.